The helper that supplies title and brand-name text colours is named as if it dealt with cache durations. Its getters are read as "short" and "long" durations while callers pass them straight to setTextColor. Rename it so the code says it loads and returns heading text colours, making call sites and comments honest and easier to maintain.

Today HomeWidgetsFragment.loadBackground calls CacheDurationHelper.loadDurations(configKey) before reading the background setting. Its doc comment says cache durations are loaded first. Elsewhere, presenters and network helpers call getShortDuration and getLongDuration and pass the results to setTextColor for title and brand-name views. So the helper actually loads text colours per config key, and the duration names mislead anyone reading it. I am renaming the helper to TextColorHelper, with loadColors, getH1Color and getH2Color. In this fragment that means swapping the import and the call and rewording the comment. The call stays ahead of the try block, and a failure reading the background is still only logged. I am keeping it a rename rather than reworking the helper's behaviour.

Every user has to move together, including FeatureAdapter.reportEvent, the coupon, stamp card, information, news and product code, and probably other files, so that no stale reference is left. Call order has to stay as it is, because colours must be loaded before the getters are read. The news comment notes that loading for the detail key also changes what the list adapters read later, and that shared state stays. A test should check that after loadColors for a key, getH1Color and getH2Color return the values the old getters gave.